In the teams statistics list, a recycled row can briefly show the goal list, result bar and "see more" button left over from the item it showed before. Worse, a slow stats request for the old item can finish after the row has been rebound and fill it with the wrong tournament's data. Each row should show only its own tournament's results, and nothing stale while loading.

On bind, the holder hides only the round label (mJornada). It leaves mRecyclerGoalList, mResultBar and mSeeMore in whatever state the previous item left them. Then, if mTournament is non-null, it calls updateCalendarStats and later, inside setResults, calls standings.updateContentShort. Both callbacks read mTournament when they fire, not when the request was made. If the holder has been recycled for another item in between, the old response is applied to the new row. That is why wrong data shows up on fast scrolling.

I will hide the goal list, result bar and see-more button at the start of bind, next to the existing mJornada call, so a fresh bind starts blank. The success path presumably shows them again, but I still need to check that it does, or they would stay hidden for good. For the races, I capture mTournament in a local before each async call and return early in the callback if it is no longer the same reference. I compare by identity (!==) and not by equals, since a rebind to an equal but distinct object should still count as new. Cancelling the requests would be cleaner, but the APIs used here take no cancel handle. A test should bind item A, rebind to B, then complete A's callback and assert that B's row is untouched and the views stay hidden.